Image requests across the app use an unclear one-letter Glide transformation class, `j`, from the bitmap package. No one can tell what crop the images get, and the reference may not resolve against the standard Glide API. Every image-loading site should use the named Glide center-crop transformation, so intent is clear and the code builds against Glide.

In VideoPagerAdapter, the master photo's RequestOptions chain sets the placeholder drawables and a size from AutoSizeUtils.pt2px(context,64). It then applies `new j()`, imported from com.bumptech.glide.load.resource.bitmap. The name tells a reader nothing about the transformation. Given how it sits next to the other bitmap transforms, it is probably meant as a center crop. I'll point the import at CenterCrop and pass `new CenterCrop()` in the same spot. The rest of the chain and the Glide.with(...).load(...).into(holder.masterPhoto) call stay as they are. Other one-letter calls such as `.c`, `.b` and `.d` are still in the chain. They are outside this task, but they need a look to confirm they resolve.

The same `j` shows up in many adapters. Some use it alone. Others pass it together with RoundedCorners, where its order before the corner rounding has to be kept. I'll swap each one the same way rather than add a shared helper, so every file keeps its current options untouched. A check should confirm the project compiles and that the master photo still fills its view, cropped from the center.